This message class calls the Wire runtime through short, opaque names: `h_2` and `i_2` for the reader and writer, `b_2` for the internal helpers, and `Message.a_2` as the builder base. Single-letter methods like `k`, `e`, `m` and `g` hide what they do, so the class is hard to read and review. Its own comments repeat those unclear names. Several sibling message classes have the same problem. The class should use Wire's normal, descriptively named reader, writer, builder and helper API. Its encoding, decoding, equality and string output must stay exactly as they are.

Today the class imports `com.squareup.wire.h_2`, `com.squareup.wire.i_2` and `com.squareup.wire.internal.b_2`, and its `Builder` extends `Message.a_2`. Every helper call is a bare letter. In the constructor, `b_2.k("recommend_tag", recommend_tag)` takes a field name and a list. `newBuilder` uses `b_2.e`. `equals` uses `b_2.i` for `game`, and `toString` uses `b_2.q`. The `Builder` constructor seeds both lists with `b_2.m()`, and the two setters call `b_2.c`. The adapter does the same with `reader.d()`, `reader.g()`, `reader.m(tag)`, `reader.e(token)` and `writer.a(...)`. None of these names say what they do. Even the Javadoc and the decode comment cite `b_2.k` and `reader.e(token)`.

The meaning of each call follows from how it is used in Wire-generated code. The constructor call that takes a field name is `Internal.immutableCopyOf`. The builder copy is `Internal.copyOf`, and the null-tolerant compare is `Internal.equals`. The string cleaner is `Internal.sanitize`, and the fresh list is `Internal.newMutableList`. The setter guard is `Internal.checkElementsNotNull`. On the reader side, the token call is `beginMessage`, the loop call is `nextTag`, the default branch is `readUnknownField`, and the call after the loop is `endMessageAndGetUnknownFields`. The writer call is `writeBytes`. The base class is `Message.Builder`.

I have to be careful here because letters repeat across receivers. `reader.e(token)` and `b_2.e(list)` are different methods, and so are `reader.m(tag)` and `b_2.m()`. I will map each call by its receiver and arguments, not by its letter.

I am using plain imports of `ProtoReader`, `ProtoWriter` and `Internal`. One sibling class instead spells out `com.squareup.wire.internal.Internal` at every call, which works but is noisy. I am also keeping `Internal.equals` for `game` rather than switching to `Objects.equals`, even though `Objects` is already used in `encode`. The goal is a one-for-one renaming with no change in behaviour, so swapping in a different helper is out of scope.

The edge cases are about keeping behaviour identical. `game` may still be null. Both lists still go through the immutable copy, which takes the field name. The setters still check elements for null and keep the caller's own list object. `toString` still drops the leading ", ", so an empty message prints "GameSingleItemData{}". `encode` still writes tags 1, 2 and 3 and then the unknown fields. In `decode`, a repeated tag 1 still replaces the earlier game, and unknown tags are still collected only after the loop. I will also update the two comments so they name the real methods.

The same renaming has to happen in the sibling messages, for example the ranking response, the quest list response and the user action request. Every other class that still mentions `h_2`, `i_2`, `b_2` or `a_2` probably needs it too, so the project needs a search. Compilation then confirms that every call resolves against the real Wire API.

A test should check that a message with a game and several tags and descriptions round-trips through `ADAPTER.encode` and `decode` unchanged. Unknown tags should survive the round trip and still count in `equals`. A message built from `newBuilder()` should equal the source, and changing the builder's lists should not affect the source message. `toString` should give "GameSingleItemData{}" for an empty message. Passing a list with a null element to `recommend_tag` or `recommend_desc` should throw.